The block list screen exposes its list view through the binding under the generic name `recyclerView`. Any screen sharing the `ListScreenBinding` layout shows the same name, so code and tests that reach into the block list cannot tell which list they are handling. The list view should be named for what it shows, as `blockListRecyclerView`. Everything that touches it, including the block list tests, should use that name. Behaviour must not change: listing, paging on drag and toggling block/unblock per row should all work exactly as before.

Today `ListScreenBinding` holds a public final `recyclerView` field next to `rootView`, `imageView` and `refreshLayout`. `BlockListActivity` uses it to turn off item animations, disable change animations on the `SimpleItemAnimator`, set fixed size, attach `scrollListener`, and install the layout manager and `blockListAdapter`. The test file reaches the same field through `activity.binding.recyclerView` in four places: reading rows, finding a row's button, dispatching the drag gesture that loads the next page, and comparing the row count with the adapter's item count.

I rename the binding field to `blockListRecyclerView` and keep the constructor parameter as it is, so only the field assignment changes. This is a pure rename. A local alias or getter could keep the old name alive, but two names for one view is the confusion I am trying to remove. Every use of the field has to move: the activity's setup block and each test helper and assertion. Other screens built on `BaseWithListActivity`, and anything else that reads `binding.recyclerView`, probably break at compile time. I need to search for them, and that search also tells me whether a block-list-specific name suits a binding that may be shared. The layout XML id probably has to match too if the binding is generated.

The test keeps checking behaviour through the new name. Rows first all read ": Unblock". A drag at the end of the list fetches the next page. Clicking the first row's button flips it to ": Block" and back. The count of rows on screen still equals the adapter's `itemCount`. If these pass, the view is still wired up after the rename.